Several screens, including the search screen, call the shared view and logging helpers under more than one name for the same job. Dp-to-pixel conversion goes through dip2px in some places and a separate display helper in others. Exception logging is LogUtils.error here and logException there. The helper utilities are being settled on one consistent naming, so the search screen's history and hot-word chips and its error logging should follow that naming. Behaviour should not change: the same margins, the same logged exceptions.

In SearchActivity, showSearchHistory and addHotWordViews each build a MarginLayoutParams with a 5dp left margin and 2dp on the other three sides. Both convert those values through ViewUtil.dip2px. The catch block in the background request path logs failures with LogUtils.error under the "Nutrition365" tag. Other screens use different names for the same jobs. VIPFragment and UserInformation_2Activity use logException, and UserInformation_2Activity also has DisplayUtils.dp2px with a Context argument. The helper APIs are being consolidated on ViewUtil.dp2px and LogUtils.e, so every caller has to move with them, this one included.

The change here is a rename and nothing else. I switch the eight margin conversions to ViewUtil.dp2px with the same arguments and switch the catch block to LogUtils.e with the same tag and exception. I don't add compatibility aliases for the old names. That would leave two spellings in use, which is the inconsistency this work is meant to remove. I also don't fold the two duplicated margin setups into a shared helper here; that is a separate refactor. One thing to check: VIPFragment passes 0.5f to the conversion, so dp2px must accept a float. The int literals here, 5 and 2, should then widen without trouble. I should probably also confirm that dp2px rounds the same way dip2px did, so the pixel margins stay identical.

Every remaining caller of dip2px and LogUtils.error across the project has to move in the same pass, or the build breaks once the old names are gone. A quick check afterwards is that the search history and hot-word chips still lay out with the same spacing. A forced exception in the request path should still log under "Nutrition365" and still reach the uiHandler refresh that follows the catch block.